When the claim entry screen finds that the Mode Of Travel types have not been downloaded, the "Download" snackbar is tied to a view id from the add-visit screen. That view is not in this screen's layout, so the prompt to go to sync may fail to appear. It should anchor to this screen's own root view.

In ClaimEntryAct there are two places that check for missing Mode Of Travel types. Each shows a Toast and then calls CommonFunc.gotoScreenSnackBar with findViewById(R.id.activity_add_visit_scroll_view) as the parent view. That id comes from the add-visit layout, and this activity inflates its own layout. So the lookup probably returns null, and the snackbar that should send the user to SyncActivity either does not show or fails. The fix is to pass R.id.activity_claim_entry_topview_id, the claim entry screen's top view, in both places.

The same mistake shows up elsewhere: VisitsFragment and ClaimsVisitDetailsAct also pass ids borrowed from other screens, so I will correct those too. I still need to confirm that activity_claim_entry_topview_id really exists in this activity's layout. A test should open claim entry with no travel types stored and check that the snackbar appears and that its action opens SyncActivity.